The blood pressure input check in BloodPressureActivity's getInPutBloodData uses throwaway names like trim1, trim2, i and t2 for the systolic and diastolic values. Reading the validation requires mentally mapping each name to the field it came from. Rename these locals so the code says which reading is which. Behaviour, messages and the submitted value string must stay exactly the same.

Right now getInPutBloodData reads tvShousuoya into trim1 and tvShuzhangya into trim2. It parses trim1 with parseOrZero into i and trim2 into t2, checks each is above 0 and below 300, and joins trim1 and trim2 with a comma into returnString. The names carry no meaning. The comments already talk about systolic and diastolic, so the code and its comments disagree in vocabulary. I'll rename them to systolicText, diastolicText, systolic and diastolic. That matches the existing comments, and it keeps text and parsed values apart, which matters because both forms are used in the method.

This is purely a local rename, so nothing outside the method should need to change. The field names tvShousuoya and tvShuzhangya stay as they are, since renaming those probably reaches into layout binding and other code I'd have to check first. I must keep the order of checks, the strict bounds (0 and 300 both rejected), the toast texts and the systolic-first order in returnString untouched.

A test, if one exists or gets added, should pin down a few things. Input "120" and "80" should still produce "120,80". Empty fields should still show the matching prompt. Values of 0 or 300 should still be rejected.